The downloader that fetches content packs has several rough edges. If the link's file name decodes to something like "../pack2.zip", the download is written outside the download folder instead of being refused. A server that sends no content length, or a length of 0, breaks the progress reporting. Files, zip archives and network streams are left open when something fails partway, and scanners are never closed. Such a download should fail with the usual "download failed" message and leave nothing behind outside the folder. Missing lengths should simply mean no progress updates, and every resource should be released on every path.

Today the download handler builds the target path by appending a relative name, taken from the URL through getFileName, to the download folder's path. Then it opens a FileOutputStream on that string right away. Nothing checks where that path actually lands. As the new test's "..%2Fpack2.zip" name suggests, the name probably ends up decoded, so an encoded slash becomes a real separator and the ".." climbs out of the download folder. I want the handler to refuse such a name before any file is created. I'll compare the canonical path of the target against the canonical path of downloadDir with File.separator appended. The separator matters because without it a sibling folder whose name begins with the same prefix would pass. On a mismatch I throw a SecurityException, the same kind unzip already throws. The existing catch turns it into RESULT_ERROR, and the UI shows download_failed.

Progress is computed as 100 times downloaded divided by contentLength. getContentLength returns -1 when the server sends no length. In that case the division gives nonsense negative percentages. With a length of 0 it throws ArithmeticException on the first read and aborts an otherwise good download. I'll only send the progress bundle when contentLength is greater than 0 and keep writing bytes either way. I'll also note this in the comment about the length.

The streams in the handler are locals declared inside the try, so an exception in the read loop or in the new path check leaves them open. I could restructure into try-with-resources. But the input stream is opened well before the output stream, and the path check sits between them, so nesting would push most of the method one level deeper. Instead I'll hoist bufferedInputStream and fileOutputStream to null-initialised variables before the try and close them in a finally, swallowing close errors. On the success path the existing close calls still run, and closing a stream again does nothing, so the finally is harmless there.

In unzip the ZipFile is never closed. Each entry's streams are closed only after a clean copy, so an exception mid-entry leaks them. Here try-with-resources fits well. The ZipFile wraps the whole loop, and the input and output streams for each entry share one resource block around the copy. The existing behaviour stays the same. The canonical-path check against str2 still throws SecurityException, and files already written remain. The archive delete now runs after the ZipFile has been closed, which is more likely to succeed. I'll adjust the comment above the delete to say so. The two Scanner loops earlier in the class also need a close once their reading ends.

Edge cases to think through: a plain name with no separators must still resolve inside the folder and download normally. Comparing canonical paths on both sides handles a download folder reached through a symlink. If the check fails, fileOutputStream stays null, so nothing is created and the finally only closes the input stream. The result receiver still gets exactly one RESULT_ERROR through the catch.

The test should serve a catalogue whose pack URL contains "..%2Fpack2.zip", start the download from the detail screen, and assert two things. The latest toast must be download_failed, and no pack2.zip may exist at the external storage root, one level above where the file would otherwise go. A test with a missing content length would also be worth having, probably next to the existing failure test.